Generated view bindings and several adapters look up child views through `R.ViewIds` rather than the standard `R.id` class. This mismatch with the resource class the Android build produces probably stops the project from compiling. Every view-ID lookup should go through `R.id` so the app builds and its screens bind their views.

At present, `ItemFootDayplanrelBinding.bind` assigns `id` from `R.ViewIds.tv_details`, `R.ViewIds.tv_leave_days` and `R.ViewIds.tv_name` before each `findChildViewById`. The same pattern shows up in the other binding classes and in the adapters. `OutletReviewAdapter` and `OutletReportAdapter` even import `com.melratix.sanfmcg.R.ViewIds`. Android emits view IDs in the nested `R.id` class, so `ViewIds` is probably not a member the generated `R` has. I could add a `ViewIds` alias, but that would be a hand-made shadow of generated code and could drift. Pointing everything at `R.id` is the direct fix.

The lookup order, the `missingId` label and the error path stay as they are, so the first missing child is still the one named in the exception. Only the constant's source changes. In the adapters I also need to swap the `R.ViewIds` import for `R`, or drop it where `R` is already imported. I'll search the whole project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that each lookup finds its child. It should also drop one child and check that the exception names that ID.